The Firebase messaging service names its locals unclearly. The Intent that carries an incoming message is called `extras`, and the refreshed push token arrives as `s`. Readers have to stop and work out what each one holds. The names should say what the values are, and behaviour should not change.

`onMessageReceived` builds an empty Intent, puts the RemoteMessage under the "message" extra, and hands it to `GcmIntentService.enqueueWork` with the application context. The variable is named `extras`, but it is the whole unit of work being queued, not a bundle of extras. That makes the comment about the shared queue with alarms harder to follow. `onNewToken` receives the token as `s` and passes it straight to `PushNotificationsController.getInstance().onPushTokenChanged`. I'm renaming the Intent to `work`, which matches the `enqueueWork` call it feeds, and the parameter to `token`.

This is a rename only. The extra key "message", the queue call and the controller call keep their arguments and order. The `onNewToken` override keeps its signature type, so the service still overrides correctly. Nothing outside these methods refers to the local or the parameter name, so no other code needs to change. A test would only need to confirm that a received message still reaches the work queue under "message" and that a new token still reaches `onPushTokenChanged`.